In the Splash activity, the private constant that holds the "about the master" description is named like a getter method (`getAbout_master`), even though it is a plain field. This is confusing to read next to the real setter calls. It should get a name that reads as data, and its behaviour should stay the same.

Splash holds several private constants that it hands to `myApplication` during startup. One of them, the biography text about Welvilio Byrne, is called `getAbout_master`. The `get` prefix makes it look like an accessor, so `myApplication.setAbout_master(getAbout_master)` reads as if a method result were passed, when it is really a final String field. Its neighbours, such as `MasterName`, `adUnitId` and `top_title`, follow no getter convention, so this one name stands out.

I'll rename the field to `about_master` to match the setter it feeds. That means changing the declaration and its one use in the startup block. The field is private, so I'd expect no references outside this class, though a quick search is worthwhile. I am not adding a real getter; nothing needs one. A test only needs to confirm that the application object still receives the same about text.